Two things go wrong in the request executor. A route that retries on a given response code, with its backoff minimum equal to its maximum, probably does not back off and retry as configured. A preconnect request, which only warms a connection, appears never to close its response. Its connection then stays held and the preconnect measurement is never recorded in the config registry. Both should work: an equal min/max backoff is a valid fixed delay, and preconnects should release their connections and report.

Today `execute` tries a request type's routes in order. It flags a failure only when no connection can be made, so a 400 refusal for the wrong account returns null without setting the `FailureFlag`. Each route takes a set of retry codes and a backoff minimum and maximum. I suspect the backoff picks a random delay from the span between the two. When they are equal that span is zero, and a call such as `nextInt(0)` probably throws instead of waiting. I will treat equal bounds as a fixed delay, not require callers to pass a wider range, because a fixed delay is a reasonable setting. The refusing `NR_CONFIG` route in the test then retries on 400 with 10 and 10. That exercises the equal-bound case while keeping the test fast. It must still end with no result and no failure flag.

The second issue is `NR_PRECONNECT`. Its purpose is only to open a connection, so the caller gets null and nobody reads the body. If the executor never closes the response, the connection is not released and the transaction that records the preconnect measurement probably never finishes. I will close the response in the preconnect path, not leave the caller to do it, since the caller never sees the response.

The measurement arrives asynchronously. So the test needs the `ConfigRegistry` that was passed to `NetworkServicesAndroid` in its own variable, instead of an inline `new ConfigRegistry()`. It then polls `getMeasurements()` for "preconnectTransaction", up to 100 times with a 50 ms sleep, and puts the measurements in the assertion message so a failure shows what was recorded. I still need to confirm where that measurement name is emitted and that closing the response is what triggers it.